The reorder dialog, which lets users drag task lists or the sub task lists of one task list into a new order, is out of step with the rest of the app. It still uses the old support library widgets, the old analytics tracker and older helper and adapter classes that the rest of the app has moved away from. The dialog should work again alongside the migrated code. Dragging by the handle must still reorder rows. Save must store the new order and Cancel must leave it untouched. The dark theme choice and the analytics events should keep working.

Right now ReorderDialog extends AppCompatActivity from the android.support.v7 packages and implements OnStartDragListener. It gets a Tracker from AnalyticsApplication and picks the dark dialog theme through AppHelper.isDarkTheme, before super.onCreate. It then chooses between TaskListReorderAdapter and SubTaskReorderAdapter. The choice rests on the "task_list_id" extra: the default -1, or any negative id, means task lists, and a non-negative id means sub task lists. The rows are wired to a ReorderCallback, and saveOrder runs only from Save. Drags start in onStartDrag through a call to itemTouchHelper.b, a method whose name is unclear. The rest of the project now uses AndroidX, FirebaseAnalytics, AppPreferences, and the adapters and callbacks under app.subtasks and app.attrs, as NewTaskActivity already does. This dialog is the odd one out.

The new base, ReorderableAdapter in app.subtasks, sets the contract I need to meet. It takes a ViewHolderBinder. On ACTION_DOWN on a row's handle, it calls binder.bindViewHolder(holder) and returns false. It saves the order in startLoad, which does nothing in the base, so TaskListSortAdapter and SubTaskListSortAdapter probably override it. So the dialog should implement ViewHolderBinder instead of OnStartDragListener. Its bindViewHolder should call itemTouchHelper.startDrag, the named AndroidX method, instead of the unclear b. The adapter variable becomes a ReorderableAdapter. The Save listener calls finalAdapter.startLoad() where it used to call saveOrder. The two comments that name saveOrder need the same rename, or they will mislead the next reader.

I could keep a thin shim that implements the old listener and forwards to the new binder. I prefer not to. The base adapter only knows ViewHolderBinder, and NewTaskActivity already pairs DragSwipeCallback with ViewHolderBinder. Following that pattern keeps the two screens consistent. DragSwipeCallback takes the same adapter, which implements ItemMoveListener, so one object still backs both the list and the drag callback. Cancel still never writes the order.

For analytics, I replace the Tracker with FirebaseAnalytics.getInstance(this) in onCreate. Both buttons then call analytics.logEvent with the formatted name and null parameters, where they used to send a HitBuilders event. It probably needs a look whether Firebase accepts event names in this form, with spaces and a word like "Task list" in front. The theme check moves to AppPreferences.isDarkThemeActive. It must stay before super.onCreate so the dialog layout inflates with the dark style.

Edge cases stay as they are. The default of -1 still means task list reordering, and 0 still counts as a sub task list id because the test is taskListId < 0. The title text and the name used in events follow the same branch. The package stays com.calsato.android, which matters because the main activity imports com.calsato.android.ReorderDialog. Beyond this file, the R.layout.item_reorder row and ReorderViewHolder's handle must exist. The Gradle dependencies for AndroidX RecyclerView and Firebase Analytics also need to be in place, and the old adapters and callback can probably go once nothing else uses them.

A test should cover a few points. A negative or missing extra should give TaskListSortAdapter and the task list title. A non-negative id should give SubTaskListSortAdapter for that id and the sub task title. Save should call startLoad and finish with RESULT_OK. Cancel should finish with RESULT_CANCELED without calling startLoad. A touch down on a row handle should reach bindViewHolder and start a drag on the ItemTouchHelper.